The GUI's session screens list the jobs of a copy-based (CBT) project, but no simple call in JobUtil returns them by session name alone, optionally filtered by operation. Callers must pass the migration type and deal with the general job manager exception themselves. A single entry point is wanted that reports failures as JobManagerInternalException, which these callers already handle.

JobUtil already has overloads of getJobInfoSet that take a MigrationType and a session name, and one that also takes a TransitionOperation. They throw JobManagerException. The GUI-side classes import JobManagerInternalException and TransitionSessionException, and they are switching their TransitionOperation import to the common shared utils package. So what they need is a CBT-fixed variant with the narrower exception contract. I add a one-argument overload that delegates with a null operation, and a two-argument one that picks the MigrationType.CBT overload with or without the operation. It wraps any JobManagerException in JobManagerInternalException. This is better than changing the existing overloads' signatures, which other migration types probably still use.

A null operation has to mean "no filter", so it routes to the plain overload and not a filtered call with null. TransitionSessionException passes through unwrapped. A test should check that a null operation gives the same set as the unfiltered CBT call, that a given operation filters the set, and that an underlying JobManagerException comes out as JobManagerInternalException with the original as its cause.